In the "my agents" list, two failures give the user no feedback. When calling an agent fails, nothing happens and the user does not know the call did not go through. When the list is empty, the pull-to-refresh spinner can keep spinning over the empty-state view. Both cases should give clear feedback.

The call-agent click handler wraps its work in a try/catch that ends in CommonUtils.onCallAgentPhone. Its catch block is empty, so any exception there is swallowed without a word. I'll add a toast in that catch through CommonUtils.toast, using BaseApplication.getInstance() as the context, with the text "暂时无法联系" and the same 2 argument the project uses. I'm using the application context because the fragment may already be detached when the exception fires. I'm not logging or rethrowing, since the user only needs to know the call couldn't be placed.

In the list-loading method, the else branch shows the "暂无沟通中的经纪人" empty view through mErrorViewUtil but never calls mSwipeRefreshWidget.setRefreshing(false). A pull-to-refresh that ends in an empty result therefore leaves the spinner running. I'll clear the refresh state at the top of that branch. The non-empty path should probably also be checked to confirm it stops refreshing. A test should pin down two things: refreshing into an empty result ends with the spinner stopped, and a failing call path shows the toast.